Cached workflow replay has two problems. First, when the replay thread is interrupted during one of its pauses (the 2-second step delay or the short pause before non-text messages), the interrupt is only logged and the replay carries on. Cancelling a replay should stop it and leave the thread's interrupted state intact. Second, streamed text segments carry no status of their own, so a client cannot tell which segment ends the message. The last segment should report success and the earlier ones loading.

Today both pauses in the replay loop wrap Thread.sleep in a catch of Exception that only calls log.error. An interrupt is therefore logged and ignored. The thread's interrupted flag is also cleared, so nothing further up can tell the replay was asked to stop, and it keeps sending messages. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and rethrow it wrapped in a RuntimeException so the replay actually ends. Restoring the flag alone is not enough, because the loop would just run on. I still need to check what sits around this loop, so I know where that RuntimeException ends up and whether the session is told the replay failed.

For streamed text, the loop splits the message with splitTextMessage and sets messageData's "status" to SUCCESS on the last segment and LOADING otherwise. Each segment is sent as a fresh segmentMessage holding only "data" and "type", so that status never reaches the client. The fix is to copy messageData's current "status" onto each segmentMessage. The loadChatResponse call keeps passing StatusType.LOADING as before. The comment should then say plainly that only the last segment is SUCCESS.

Edge case: with a single segment, that segment is also the last one, so it carries SUCCESS. A test should replay a cached multi-segment text message and check that only the final frame's segment reports success. A second test should interrupt the replay thread during a pause and check that replay stops with the thread still flagged as interrupted.